The packet handler that starts a blueprint craft checks the workbench's last failure reason against bare numbers 1 and 2. If the workbench's failure codes are ever renumbered, players silently get the wrong message or none. The handler should follow the workbench's own definitions of those failure reasons.

Right now the handler calls tryStartCraft on the BlueprintWorkbenchBlockEntity and, when it fails, compares getLastFailureReason() with the literals 1 and 2. Only the comments say that 1 means the smithing skill is too low and 2 means fatigue is too high. The meaning of those numbers belongs to the block entity, but this handler has its own copy of them. If the block entity changes the codes, nothing breaks at compile time and the skill or fatigue messages just stop matching. The block entity probably already exposes named failure codes (FAILURE_SKILL, FAILURE_FATIGUE), and I should confirm they equal 1 and 2 so behaviour stays the same.

I am comparing against those constants rather than moving the failure reason to an enum, because an enum would mean reworking the block entity and its getter for a small fix. Any other failure reason still sends no message. A test should check that a skill failure sends the skill message, a fatigue failure sends the fatigue message, and any other reason sends none.